In the Api class, two catch blocks spell out exception types with their full package names, java.net.SocketTimeoutException and javax.net.ssl.SSLException, while their neighbours use short names. The file should read consistently, with every caught exception referred to the same way, so the error-mapping blocks are easier to scan. Behaviour must stay exactly the same.

Both request paths in Api map network failures to the class's Error with a code: UnknownHostException becomes "offline", a socket timeout "timeout", an SSL failure "tls", and any other IOException "network". UnknownHostException and IOException appear by simple name, so those are probably imported already, but the timeout and SSL types are written fully qualified in both places. I want to switch to simple names and add imports for java.net.SocketTimeoutException and javax.net.ssl.SSLException at the top of the file. That import edit is required for the short names to compile.

The catch order has to stay as it is. Both types are subclasses of IOException, and the existing comment says each subclass is caught before IOException so it keeps its own code. I am only renaming, not reordering. Before adding the imports I still need to check that nothing else in the file already uses the names SocketTimeoutException or SSLException. Since the class defines its own Error, a name clash is not impossible. A test should confirm that a timeout still yields code "timeout" and an SSL failure still yields "tls", each with status 0.